The progress counters that CommandSender keeps for the multi-packet writes (OTA firmware, macro data, key-change deltas) are named slotU through slotZ. Nothing in those names says which counter belongs to which command, or which one holds the packet total and which the ack tally. Readers of the OTA progress code and the dispatcher have to guess. The counters should have names that say what they count, and behaviour should stay exactly as it is.

Today OtaTaskImpl sets sender.slotU to packetCount() and zeroes sender.slotV before it queues the 0x37 packets. Its progress runnable computes slotV * 100 / slotU and finishes once slotV >= slotU. The dispatcher increments slotV on each 0x37 reply and reports 0b000110 when slotV equals slotU. The other pairs follow the same pattern: W/X belong to 0x35 (macro data) and Y/Z to 0x36 (key changes). The only fix needed is naming, so I'll rename the fields in CommandSender to otaPacketCount/otaAckCount, macroPacketCount/macroAckCount and keyChangePacketCount/keyChangeAckCount. That is clearer than adding comments next to the letters, which would leave every call site unclear.

The fields are public and used from several places. Every reference has to move together: the dispatcher's 0x35–0x37 cases, RemoteController's sendMacroDelta and sendMacroData, resetProgress, the reset() Javadoc, the OTA class comment, its progress runnable and packet setup, and the protocol test's assertions. A project-wide search for slotU–slotZ should come back empty afterwards. The existing tests on packet counts should pass unchanged apart from the names, which confirms the behaviour is the same.